The immersive share, comment and collect buttons read two remote-config toggles on RemoteConfigManager, the MMKV-ready check and icon spacing, as properties. Those toggles are now functions. The buttons need to call them that way so they compile and still size icons and adjust spacing as before.

Today ImmersiveShareButton reads RemoteConfigManager.isMmkvReady as a property to decide whether to resize its icons to 44dp. It reads isIconSpacingEnabled the same way to decide whether to zero the tv_count top margin. The same two reads appear in ImmersiveCommentButton and ImmersiveCollectButton. In those two buttons the spacing flag is also read in the on-attach code that adjusts their own bottom margin. RemoteConfigManager is moving these checks to functions, so every property-style access must become a call. A call also likely evaluates the flag at the moment it is used rather than relying on a stored field.

The fix is mechanical. I add parentheses at each use site and leave the sizing and margin logic untouched. Other callers in the project may still use the property form and need a search. A test should confirm that with the spacing flag on, tv_count's top margin becomes 0, and that with it off the margins are left alone.